Inline videos in the feed show play/pause, mute and a video-settings button, but there is no way to go fullscreen from the card. Users should be able to tap a fullscreen control on the inline player and carry on watching the video in the fullscreen player.

VideoControlWidgets already gathers the round overlay buttons the inline player draws. Each one is a thin wrapper around roundButton that takes an icon, a localized content description, the button size, a modifier and a click handler. videoSettingsButton is the nearest model. The new video card wants a fullscreen control beside play/pause, mute and settings, so I'm adding a fullscreenButton that uses Icons.Outlined.Fullscreen. I'm not building it inline in the card, because that would break the shared sizing and styling and the content descriptions the other controls get from roundButton.

The button does not decide what fullscreen means. The card passes the onClick, either the caller's onFullscreenClick or, by default, continuing the video in the fullscreen player. That keeps this widget free of navigation logic. It also needs a video_fullscreen string resource, which I should check exists in every locale. A UI test should find the button by its content description and confirm that tapping it calls the handler it was given.